The getters on the shared service holder have names that do not match what they return. For example, getCamera returns the Inventory and getClock returns the Settings. This makes Door's unlock logic read as nonsense and invites misuse. Calls should go through accessors whose names describe the service they return.

When a locked door of type 0 is touched, Door tries to take a key, the object at (11, 1), out of the inventory. It does this through context.getCamera(). If no key is found and bashing is not yet allowed, it records the "no_door_key" hint through context.getClock(). On the service holder those fields are an Inventory and a Settings, so the code behaves correctly but lies about what it touches. The holder's fields are being renamed to match their types: inventory, settings, entityFactory, messageBox and so on. Door has to follow by calling getInventory() and getSettings(). No behaviour changes.

I'll rename rather than add aliases beside the old getters, because keeping the misleading names would leave the trap in place. Every caller has to move with the rename, including DungeonPlayTest and MenuScreensTest and probably other entities such as Chest. The existing door test, which drains keys and then bashes or unlocks, should still pass unchanged once it uses the new names.